The Job 20 test for the side menu's top performers only checks that the day's best players of the city appear in the list. It never checks what a user actually does next, which is tapping a player's row to see the match that player played. The test should go one step further: tap the view-match control on the first performer's row and confirm that the scoreboard opens for that performer's match. That way a broken tap handler or a wrong match id gets caught, not just an empty list.

Today `listsTheDaysTopPerformers` signs in and answers the top-performers filter and the daily list with two players, Kiran Rao and Omar Khan. It then launches `DailyTopPerformersActivityKt` and waits for the `leaderboard/get-daily-top-performers` answer. `assertShowsBoth` checks that both names are among the screen's texts and that `rvDashboard` holds two children. It returns nothing, so the test stops there. The class comment describes only the listing, so the job's second half, opening the match, is never exercised.

I want the test to exercise that second half. The helper is the natural place to hand back the `RecyclerView` it already looks up. I'll change it to return the list and type its parameter as `Activity` with an import, which is tidier than the fully qualified name. The century-of-the-day test calls the same helper and can keep ignoring the return value. From the first child I find `R.id.tvViewMatch` and tap it. After the tap I read `shadowOf(screen).getNextStartedActivity()` and assert two things: the component is `ScoreBoardActivity`, and the `match_id` extra is 77. I expect 77 because that is the first row's match, while the second player's fixture carries 78. Checking the extra, not just the target class, is what catches a row being bound to the wrong match.

For the tap itself I could call `performClick()` on the view, but that would fail if the adapter wires its click through the RecyclerView's touch handling or an item-touch listener rather than a plain `OnClickListener`. A real gesture is closer to what a user does. I'll dispatch an ACTION_DOWN and then an ACTION_UP to the RecyclerView, aimed at the centre of the child. To get list-relative coordinates I subtract the list's `getLocationInWindow` from the child's. The other job tests in this round use the same `SystemClock`/`MotionEvent` tap helper, so the approach stays consistent across them.

One edge case is layout. The tap only lands if the rows are measured at the default screen size, so I'll note that assumption on the helper's doc. If `tvViewMatch` were missing from the first row, `findViewById` would return null and the tap would throw. That failure is loud enough, though not very descriptive. It also matters that `getNextStartedActivity` returns the first start after launch. If the screen started anything else on the way in, this would pick up the wrong intent. Nothing here suggests that happens, but it is worth keeping in mind if the test ever flakes.

I'll rename the test to `listsTheDaysTopPerformersAndOpensTheirMatch` and update the class comment so it says each row opens its match. The test then pins down three things: both players show, a real tap on the first row's view-match control starts `ScoreBoardActivity`, and the intent carries that row's match id.